StartTest pauses Choreographer frames for every test in the class, though only FirstUseAct needs it because its slide animation repeats forever and would otherwise keep idling from finishing. Earlier screens, such as the splash and the guide, should keep normal frame timing, with frames held back only while FirstUseAct is shown.

Right now a @Before method, pauseFrames, calls ShadowChoreographer.setPaused(true) before every test. Its reason is specific to FirstUseAct: the slide repeats forever, so frames must only run when the clock is moved, or idling never ends. Applied to the whole class, though, it also changes frame timing for the splash and any other screen the tests drive before FirstUseAct. Anything there that relies on frames while idling, such as animations or scrolling, probably won't advance when nothing moves the clock. The launch flow I'm writing alongside already pauses only after the guide pager has finished and right before FirstUseAct starts. StartTest should follow the same rule.

So I'll remove the @Before and its import. I'll call setPaused(true) inline, just before Robolectric.buildActivity(FirstUseAct::class.java, intent), and move the explanation into a comment there. I still need to check whether Robolectric resets this paused state between tests, so that one test's pause can't leak into the next. The test should still show that the FirstUseAct setup finishes, that the prefs flag is set, and that the splash steps before it pass with unpaused frames.